In the album list, albums whose names start with certain punctuation, such as ':', '?' or '@', are grouped under the digits section "*" instead of the "#" section for other characters. Only names that start with a digit should go under "*". The album query can also fail if the fragment is no longer attached to its activity. The artist list has the same grouping problem.

When AllbumsFragment loads albums, it queries MediaStore for rows grouped by album id, each with a track count, and gives each album a sort letter from the first character of its name. ASCII letters are checked first and become uppercase. The next check sends anything from '0' through 'I' to "*". Letters are already handled by then, so the characters that actually reach "*" are the digits plus the ASCII characters between '9' and 'A': ':', ';', '<', '=', '>', '?' and '@'. The comment even calls this out. The intent is clearly "digits", so I'll make the upper bound '9' and rewrite the comment to say digits map to "*". The same bound appears in AllSingersFragment's artist sorting, so I'll fix it there too. Empty names and non-ASCII first characters, such as CJK titles, still fall through to "#", and those punctuation characters will now land in "#" as well.

The query goes through getActivity().getContentResolver(). Since this builds a result list, it probably runs off the UI thread, where getActivity() can return null after detach and crash. I'll use the application-wide CooApplication.context, which doesn't depend on the fragment's lifecycle. The artist query gets the same change. A test should check that names starting with '5', '@', ':', 'a' and '' get "*", "#", "#", "A" and "#".